The profile form needs spinners for region choices (province, city, district, village) that use the same look as the other typeface-styled spinners. Today TypefaceAdapter has only a protected no-argument constructor, so nothing can build it with a context and a list of options.

At present TypefaceAdapter extends ArrayAdapter<Object> and offers only a protected constructor that calls super(null, 0). That leaves items, context and typeface unset. A subclass that wants to list region options cannot hand over its context or its data. I will add a public constructor taking a Context and a List<?>. It passes the context to super with resource 0, keeps the context in the field, copies the items into a new ArrayList<Object>, and sets typeface to Typeface.DEFAULT. Taking List<?> and copying means callers can pass a list of any element type, and changes they make to their list later do not leak into the adapter. I keep the protected no-argument constructor so current subclasses still compile.

I still need to check that getView and getCount read the items field rather than ArrayAdapter's own storage. super(context, 0) is given no objects, so ArrayAdapter's count would be zero unless TypefaceAdapter overrides it. The new RegionOptionAdapter just forwards to this constructor. A test should confirm that the adapter reports the passed items in order, that later changes to the source list do not affect it, and that the default typeface is applied.